The AI selection dialog's list code does not line up with the refresh library and data classes the rest of the app uses. Its refresh-layout calls and imports go by short, unclear names that do not match SmartRefreshLayout's public API. Its request paging and response fields use names that differ from the ones the request and bean classes expose. I want the dialog to build and behave exactly as intended: pull-to-refresh reloads page 1, load-more appends the next page, the spinners stop when a request ends, and each row shows the right avatar. The sibling message list screens need the same cleanup.

Today the dialog's Builder registers itself as the refresh/load-more listener with `refreshLayout?.n0(this)`. When a request ends it stops the spinners with `y()` and `Z()`, and it toggles the no-more-data state with `a(true)` and `a(false)`. Its imports are `listener.OnRefreshLoadMoreListener` and `refresh.RefreshLayout`. It already imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, so these other names are unclear and do not resolve against that library. The request sets `api.page` and `api.pageSize` as properties. The success handler reads `countAlias` and `dataListAlias`, and the row binder reads `headImageAlias`. None of these match the members I expect on the real classes.

The fix is to call the library and data classes by their actual names. The imports become `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The calls become `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The request uses `setPage` and `setPageSize`, and the fields become `count`, `data_list` and `head_image`. I could add small extension aliases so the odd names keep compiling. That would keep names nobody can read, and the other screens are already moving to the plain library API, so I'm renaming directly. I still need to check that `PlotCanAddAiListApi` really exposes those setters rather than Kotlin properties. I also need to confirm that `AiMyList.Bean` and its item type have `count`, `data_list` and `head_image` with the nullability the code assumes: `count ?: 0` and a nullable `data_list` with `?.toList()`.

Behaviour has to stay the same. `pageIndex` is still set before `loadData`. Page 1 calls `setData` and any later page calls `addData`. A missing count still becomes 0. `onHttpEnd` still finishes both refresh and load-more, whichever one is active. In `onLoadMore`, the branch that has no further page still finishes load-more and marks no more data. `onRefresh` still clears that flag before resetting `pageIndex` to 1. The show listener still loads with whatever page is current at that moment. The row binder still sets the check state from the adapter on every bind.

The same pattern repeats elsewhere. `MessageFollowListFragment`, `MessageListFragment` and `AiPopularizeSelActivity` get the same library imports and calls and the real bean field names. The two fragments also switch to `androidx.lifecycle.Observer` and now declare `OnRefreshLoadMoreListener` themselves. There are probably more call sites of the old names that I still need to search for.

A test should pin down the paging contract. A first successful response replaces the adapter contents and a later page appends to them. A null count yields 0. After the last page, load-more finishes and no-more-data is set, and a refresh clears that flag and starts again at page 1. Both finish calls should happen on success and on failure alike.